The option-list delegates (city, area, province, industry, industry child, order) colour their rows through a long class-qualified reference to the delegate's context. It is noisy and varies by class. I want the plain form everywhere, with every row looking exactly as it does today.

Inside the adapter's bind callback in CityDelegate, the text colour and row background are looked up through ContextCompat.getColor with CityDelegate.this.context. Selected rows get color_FF6F3D text on color_F7F9FF, and other rows get color_333333 on color_FAFAFA. Every sibling delegate repeats the same pattern with its own class name, so the calls are long and each has to be edited when it is copied. Writing plain context reads better and looks the same in every delegate. The risk is name resolution. Inside an anonymous adapter subclass, an unqualified context could bind to an adapter member instead of the outer field. I still need to check that the adapter type declares no field or accessor that shadows the delegate's context.

Nothing else in the bind logic should change. The check mark still depends on selectedIndex == position and TextUtils.equals(item.getCode(), "0"), so a null code counts as not "0", and the click listener is still set on each bind. Since the change is the same across the delegates and any others that use the qualified form, I apply it to all of them together. A test should confirm the colours are unchanged for selected and unselected rows, including after a row is recycled.